The course filter dialog's spinner-selection loops for programs, batches and periods cast each list element to its DTO type, even though the lists probably already hold that type. The compiler flags these casts as redundant, and each loop names its element `brd`, which says nothing about what it holds. I'd like this cleaned up so the code reads clearly and builds without those warnings. Behaviour must stay the same.

In the three places where the dialog restores a saved selection, it loops over `programList`, `batchList` and `periodList` by index. It casts each element with `as ProgramDto`, `as BatchDto` or `as PeriodDto`, stores it in a local called `brd`, and compares its id with `programId1`, `batchId1` or `periodId1`. The lists are probably declared with those element types already, so the casts do nothing at runtime and only add warnings. I need to confirm those declarations before I drop the casts, because an untyped list would stop compiling. The name `brd` is unclear and is reused for three different kinds of data, which makes the loops harder to read.

The fix is to drop the casts and rename the local to `program`, `batch` and `period`. I am keeping the indexed loops and the match logic exactly as they are, including where the program loop differs from the batch and period loops, so the explanatory comments stay accurate. Whether those rules are right is a separate question for its own change. No other code has to change. A test should check that for a given saved id and list, the selected spinner index is the same as it is today for programs, batches and periods, including the case where nothing matches.